The grid adapter and its view take album item objects, but their parameters are still named as if they were image path strings. This misleads anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

In the adapter, `addItem` takes an `AlbumItemEntity?` and `setItems` takes a `List<AlbumItemEntity>?`, yet both parameters are called `imgPath`. The view's private `addImgItem` has the same mismatch. The name probably dates from when these lists held path strings. Today it suggests a string, and a reader might expect a file path to be parsed or checked when a whole entity is actually stored. I rename the parameter to `entity` for the single item and `entities` for the list. The null early-returns, the insert index computed from `list.size`, and the `showAddItem` handling all stay exactly as they are.

This is a pure rename, so the compiled behaviour does not move. The one real risk in Kotlin is named arguments. Any caller that writes `imgPath = ...` will stop compiling, so I still need to search the project for such call sites. `addImgItem` is private and passes arguments positionally, so renaming its parameter to `entity` at the same time keeps the view and adapter consistent. A successful build plus the existing adapter tests, if there are any, should be enough. No new test is needed for a rename.